The dialog controller no longer lines up with the dialog classes it drives. Content lambdas are typed as plain no-argument composables, so dialog content cannot lay itself out in the dialog's column or reach the dialog to close it. The dialog constructors and the external-link warning factory are called with parameter names they do not have, and the date picker gets its arguments in the wrong order with a callback of the wrong type. Every dialog, sheet and date picker in the app should build and behave correctly, with picked dates returned to callers as a Calendar.

Right now the controller types every content parameter as `@Composable @UiComposable () -> Unit`. `BoleroComposeDialog` now takes `@Composable ColumnScope.(BoleroComposeDialog) -> Unit`, so the controller's lambdas don't fit. The controller also passes `onDismiss`, `onTouchOutsideDismiss` and `handleNavBar` as named arguments, but the class's constructor names are `dismissCallback`, `onCancelCallback` and `cancelable`. The external-link warning goes through `BoleroContentTypeComposeDialog.newInstance(isTop, contentType)`, which probably no longer matches that factory either.

I'll retype the content parameters to match each dialog class: `ColumnScope.(BoleroComposeSheet)` for the sheet, `ColumnScope.(BoleroComposeDialog)` for the plain dialog, and `ColumnScope.(BoleroComposeFullScreenDialog)` for the full-screen dialog and the search-filter wrapper. Content then lays out in the dialog's column and gets the dialog instance, so it can dismiss itself. I could wrap the old lambdas in an adapter instead, but that would hide the dialog from the content. The `ExternalLinkWarningContent` callback already expects a column scope, so typing the controller the same way is the consistent choice.

I'll rename the constructor arguments to what the classes declare and pass the `show` tag positionally. The tag is still `content.toString()`. For the warning it is still the url, so two warnings for the same url still share a tag. The plain dialog's parameter becomes `content`, so any caller that names it `dialogContent` needs a look. `handleNavBar` now lands in `cancelable`. That pairing doesn't obviously mean the same thing, so I want to confirm it against what `BoleroComposeDialog` does with that flag. The `UiComposable` import goes and `ColumnScope` comes in. I'll check that `Calendar` is already imported here.

For the date picker, `showDatePickerDialog` probably takes the initial date first, then a nullable slot I pass as null, then min and max, and finally a callback that reports milliseconds. When there is no current date, the picker should open on `minDate`. I'll wrap the callback so it builds a `Calendar` from the millis and hands it to `onSelected`, which keeps the controller's public callback type unchanged. The callers in the filter actions move to the `title`, `minDate`, `maxDate`, `currentDate` and `onSelected` parameters, with `currentDate` and `onSelected` always named. They pass an epoch calendar (millis 0) as the lower bound when they have none, so `minDate` is always present. In the end-date branches `maxDate` is simply left out, so its default has to mean no upper bound.

Tests should cover these points. A null `currentDate` opens the picker on `minDate`. A selected millis value comes back as a `Calendar` with exactly that `timeInMillis`. Analytics tracking runs before the dialog is shown, and only when `screen` is non-null. The warning dialog's tag equals the url and the dialog is created cancelable. Dismissing a full-screen dialog fires `onDismiss`, and the search-filter variant still uses the no-op default.